The report-list module's binding mapper is hard-wired to construct the mappers of five other modules (analytics, common, core, ui_kit button). If any of them is not part of a given build, the module fails there. It should list only the library mapper and leave per-module mappers to the app's merged mapper. The mapper should also give defined answers for the BR-id and tag lookups it currently leaves unhandled.

Right now collectDependencies builds an ArrayList sized for five entries. Besides the androidx baseAdapters mapper, it directly instantiates the DataBinderMapperImpl classes from by.av.client.analytics, common, core and ui_kit.button. That ties this module to every one of those generated classes. The app's merged androidx.databinding.DataBinderMapperImpl already adds each module's mapper by name and skips one that is absent. So the direct references add nothing, and they make things break when a module is left out. I'll keep only the baseAdapters mapper, use a capacity of one, and put a short comment there explaining why.

I'm also adding overrides for convertBrIdToString and getLayoutId. The bindings in this module are getting setVariable overrides that compare against by.av.client.BR.viewModel and call the typed setViewModel. With that in place, nothing here needs a BR name, so convertBrIdToString returns null and getLayoutId returns 0. The other bindings are switching from ReportActionClicks to callback.ClickHandler alongside this, and those imports have to compile. For tests, I want the collectDependencies result to contain exactly one element of the baseAdapters type. setVariable should accept BR.viewModel and return false for any other id. Layout lookups by layout id should stay as they are.